The weekly graph's start date is meant to be midnight. Instead it carries leftover milliseconds from the current time, both on first load and when paging to the next or previous week. The week should start at exactly midnight, so range boundaries are exact and predictable.

Right now the Graph screen builds fromDate from a Date whose hours, minutes and seconds are cleared with setHours(0), setMinutes(0) and setSeconds(0). The deprecated Date setters have no millisecond setter, so whatever sub-second part the Date had is still there in getTime(). That makes fromDate up to 999 milliseconds past midnight. Anything recorded in that first fraction of a second falls outside the range, and the boundary differs on every run. The same pattern is repeated in the initial setup, the next-week path with nextStart, and the previous-week path with prevStart.

The smallest fix is to truncate to whole seconds with getTime() / 1000 * 1000. The seconds are already zero, so the result is midnight exactly. I prefer this to reworking these spots to use the Calendar that sits right beside them, because it keeps the change local. All three places need it, or paging reintroduces the offset. A test should check that fromDate % 1000 == 0 and that it equals local midnight after init, next and previous.